The invoice and notice tests leave two user-facing behaviours unchecked. The first is sharing an electronic invoice to QQ when QQ is installed. Only the "neither QQ nor WeChat installed" case and the WeChat path are covered, so nothing confirms that QQ receives a share titled 电子发票 that points at the invoice's PDF. The second is the invoice photo viewer: a double tap should zoom the image in, and nothing checks this. Tests are wanted for both, so that a regression in either is caught.

The test class already opens an invoice and presses the QQ share button, but only for the case where no QQ or WeChat is installed, which ends in a toast. It also opens `LockPhotoImgAct` with a `strUrlimg` extra and waits for the `PhotoView` to show a `BitmapDrawable`, but only checks the bitmap's height. The positive QQ path and the zoom gesture are not pinned down at all.

For QQ, I install `com.tencent.mobileqq` through the existing `install` helper. I then share from `openInvoice()` via `R.id.ll_shareQqBtn` and compare `Tencent.shared` before and after. Taking `before` as the starting size, rather than assuming the list is empty, keeps the test independent of other tests that may have left entries there. The share may be posted to the main thread, so I idle the main looper before asserting. After that I expect exactly one new bundle, with the title "电子发票" and a `targetUrl` of `server.baseUrl() + PDF`. That checks the page QQ receives is the invoice PDF itself and not some wrapper URL. `Tencent.shared` is probably a recording stub on the test side. I still need to confirm that it exists and stores the bundles it is handed.

For zoom, I want to drive the real gesture rather than call a scale setter. That way the test exercises the view's double-tap detection. I load a separate image, `invoice/E2024052001.png`, wait for the bitmap, and read `MSCALE_X` from the image matrix. Then I dispatch a down/up pair at one point, and a second down at t + 150. The second down is what the gesture detector treats as the double tap. I don't send a trailing up, because the zoom should already have been applied by then. I then expect the X scale to be twice what it was. The factor of two is an assumption about the viewer's double-tap step. If the viewer animates the zoom instead of jumping, reading the matrix straight away could return the old value. In that case I would need to advance the clock or idle the looper. I should check this against `PhotoView`'s attacher.

The new code needs imports for `Matrix`, `Looper`, `SystemClock`, `MotionEvent` and `com.tencent.tauth.Tencent`. Beyond that, the tests should pin three things: exactly one QQ share per tap, the exact title and URL, and a doubled scale after a double tap. I use a tolerance of 0.001 so float rounding in the matrix doesn't cause false failures.